The bind and unbind request methods in the bind-manager activity build their request parameters in three local lists named list, list1 and list2. Those names say nothing about what each list carries: the class and method being called, the account fields, and the trailing value. This makes the calls to HttpHelper.buildRequestParams hard to read and easy to get wrong when someone adds or edits a request. I want the locals in both methods to have names that describe their role. Request behaviour must stay exactly the same.

Both bindLoginOpenid and unBindLoginOpenid follow the same pattern. The first list holds the pair "Bind" plus either "DoBindAccount" or "UndoBindAccount". The second holds account data: openid, access token and account type for binding, and just the openid for unbinding. The third holds the single string "tiyue". All three go positionally into HttpHelper.buildRequestParams, and the resulting RequestParams are sent with MyHttpHandler.getInstance().get to UrlConstants.BASE_URL, using the matching response handler.

The only problem is readability. With list, list1 and list2 it is not obvious which argument slot each list fills. A future edit could easily swap two of them, and the compiler would not catch it, because all three share the type List<List<String>>. Naming them paramsClass, paramsType and paramsValue ties each list to its position in buildRequestParams. I am deliberately reusing the same three names in both methods, so the two read identically and any later request methods can copy the convention. I am not folding the shared construction into a helper or changing buildRequestParams's signature. Either would reach into code other callers probably depend on, and the goal here is only clarity at these two call sites. The role names are my reading of the argument order; it is worth checking them against buildRequestParams's own parameter names, though I am not changing that method.

Nothing else needs to change. The contents of every list, the argument order, the URL, the handlers and the empty trailing string passed to get all stay as they are. Because the variables are local, no other file references them.

Behaviour is untouched, so a test only needs to confirm that the RequestParams built for bind and unbind match what they were before. The bind request should carry the three account fields and the unbind request only the openid, each together with "tiyue". Compiling the class is the main check.